When a held-out observation time sits extremely close to an observed time, EM runs loaded from plain text fail to reconstruct it properly. Every held-out time should still be reconstructed and scored in the errors output for each iteration, however near its neighbours are.

With times like 0.05507054 and 0.05507055 sitting side by side, the gap between neighbouring points is tiny. Wherever the code derives quantities from such gaps, precision probably collapses: a zero or denormal interval, a log of a difference losing all its digits, or a lookup that matches the held-out time to the wrong point. The held-out entry then probably goes missing or turns non-finite, and the per-iteration rows in errors.csv stop appearing. The companion tweak in TP, which rewrites i*(log i − log(i+1)) as −i*log1p(1/i), points the same way: swapping near-cancelling log differences for stable forms.

I would rather fix the arithmetic where the cancellation happens than round or merge close times, because merging would silently change the data. The test should reproduce the failing shape end to end through GEPMain with LOAD_PLAIN_TXT, holding out the first of the two near-equal times with two iterations. It should check that errors.csv ends up with exactly four lines and that the fourth begins with "EM,1,", so the iteration row is still written.